The real-name status check still types its results as ResultCheckRealNameAuthBody3. The registration, login, visitor, JQ account and account-tab flows should use the single ResultCheckRealNameAuthBody result type instead. A numbered variant of the type creates confusion and duplication across these callers.

Today RegisterModelImpl.checkRealNameStatus takes an Observer of ResultContent<ResultCheckRealNameAuthBody3> and passes it straight to RetrofitUtils.checkRealNameAuthStatus3, with the params built by buildCheckRealNameAuthParams. The same parameter types, under the method names checkRealNameStatus, checkRealNameAuth and checkRealName, are repeated in RegisterModel, LoginRepository and its impl, AccountRepository and its impl, PhoneLoginApi, VisitorRemoteDataSource and its impl, and JqAccountModel and JqAccountModel2. Moving to ResultCheckRealNameAuthBody means every one of these interface and implementation pairs has to change in step, or the overrides stop compiling. The presenters and observers that call these methods probably need the same update. It is also unclear whether checkRealNameAuthStatus3 in RetrofitUtils already declares its observer with the unnumbered type, so I still need to check that.

I am keeping the request path and the checkRealNameAuthStatus3 call itself as they are and changing only the generic type. The parameter here is named mobileNum, but the comment says only the uid is sent. I am leaving that mismatch alone. A test should confirm that a server response deserializes into ResultCheckRealNameAuthBody with the fields the callers read.